The date checks in TPHomeHelper no longer fit MyDateUtils.checkDateToNow, which now takes an integer region code rather than a UK yes/no flag. The search validation must keep working, with the UK-versus-other decision still applied when checking travel dates.

Today TPHomeHelper calls MyDateUtils.checkDateToNow(goDate, TPIndexHelper.isUK()) twice. The first call is in the outbound branch. The second is in the return-journey block when searchType == 1. Each failure shows a different i18n message through showDialog and returns null. The helper's signature probably now takes an int code instead of the boolean, so these boolean call sites no longer match. Related call sites elsewhere, such as the TPSelectDateBundleModel constructor that now takes a Calendar, are being updated alongside this one.

I'll keep TPIndexHelper.isUK() as the single source of the region decision and map it inline: 2 for UK, 1 otherwise. That keeps the behaviour the same. I'm not adding a wrapper or constant for just two call sites. I still need to check in MyDateUtils that 2 and 1 are the values it expects for UK and non-UK. A test should check both regions in both branches. It should confirm a past date still gives the right message and null, and a valid date passes through.